Several Robolectric screen tests that wait for the stub backend each carry their own hand-written loop that idles the main looper and sleeps. The loops differ in how many times they retry, in what order they check, idle and sleep, and in whether they stop once the condition holds. I want one consistent, readable way to wait, so these tests stop drifting apart and failing unpredictably.

In the address list test, the wait loop runs up to 40 times. Each pass checks for the addressName view, and if it is missing it sleeps 50 ms and then idles the main looper. The `return@repeat` only skips the rest of the current pass and does not leave the loop, so after the view shows up it keeps going through the remaining iterations for no reason. The CPS detail test has the same kind of loop, capped at 50. The intercept test polls `nextStartedActivity` 40 times. CollectGoodsListActivityTest already has a cleaner private helper that idles first, checks the condition, returns as soon as it holds, and sleeps otherwise, for up to 60 passes, about 3 s in total.

Instead of patching each loop separately, I'll move that helper into a top-level function in the shared app package and have every one of these tests call it with its condition. That drops the per-file `Looper` imports the loops needed, and the `shadowOf` import too where nothing else uses it. For the intercept test, `nextStartedActivity` is consumed when it is read, so the condition has to store the intent as it reads it. The tests should still assert the same text and finishing state once the wait ends. The longer bound gives a slow backend a bit more time before the assertion fails.